On the machine account details screen, when an attachment finishes downloading, the app opens whatever file was tapped most recently instead of the one the user chose to preview or download. If the user picks "preview/download" on one attachment and then taps another before the download completes, the wrong file opens. A finished download should always open the file the user asked to download.

Right now the download-finished handler in onMessage, on DOWNFILEFINISH_CMMREPORT_CODE, opens dcFileData.getBFilePath(mOpenFilePath) whenever dcFileData is non-null. dcFileData is the "current file": it is the same field the operations dialog uses when the user picks code 3 and AppUtil.fileOperations is called. It probably gets overwritten whenever another attachment is tapped, maybe even if the dialog is then cancelled. A download takes time, so by the time the event arrives, dcFileData can point to a different file than the one being downloaded.

I'll add a separate field, mDownloadFileData. I set it only in the code-3 branch, just before calling fileOperations, and the finish handler reads it instead of dcFileData. Moving the selection logic is less contained: dcFileData still has to track the tapped item for the dialog and header. If nothing has been chosen for download yet, the new field is null and the event is ignored, as now. The fail branch doesn't touch either field. One limit remains. Starting a second download before the first finishes still means the last choice wins. A test should tap file A, choose preview/download, then tap file B and cancel, fire the finish event, and check that A's path is opened.